Some local variable names in the cart screen's coupon and payment code are misleading or misspelled. The list that collects coupon lines is called couponLInes, with an odd capital I. The ZarinPal purchase object is called sadadPSP, which names a different payment provider. This makes the coupon-application and payment-start code harder to read and invites mistakes. These names should read correctly and describe what they hold, with no change to how coupons are applied or how payment starts. It is part of a wider naming cleanup across the app.

In the coupon callback, when the response succeeds, the code builds an ArrayList of Order.coupon_line. It looks only at the first Coupon returned. If that coupon is usable, it updates TotalPayTV, adds a line carrying the coupon code and hands the list to order.setCoupon_lines. The list is named couponLInes, and the stray capital is easy to mistype as couponLines. In startPayment, the object from ZarinPal.getPurchase is called sadadPSP, which points a reader at a different payment service provider than the one actually used. Both names cost the reader time and add nothing.

I am renaming them to couponLines and purchase. I chose purchase because the object comes from getPurchase, and a provider-neutral name will not go stale. I am not restructuring these blocks, for example by hoisting the list or pulling the payment setup into a helper. Both variables are local and used only a few lines apart, so a plain rename keeps the risk at zero and fits the rest of the cleanup, which renames call2, call3 and call4 elsewhere.

Because these are locals, I only need every use inside their own blocks updated: the add and setCoupon_lines calls, and the startPayment call on the ZarinPal object. Nothing outside the method refers to them. Behaviour should not change, so there is nothing new for a test to pin down beyond the build compiling. A quick manual check that applying a coupon still updates the total and that payment still launches is worthwhile.